The start-up timing classes are named after Koin: the process start time, the singleton that holds it, and the main-thread logger. Yet they measure the whole process start-up and are not tied to dependency injection. The monitor that guards starting and tearing down the Koin app is also named as if it were the start action, not a lock. I want both renamed to say what they are, with behaviour unchanged.

Right now `KoinInitializer.create` synchronizes on `GlobalKoin.start`, checks that no `koinApp` is registered, and otherwise registers and starts a new handle. It throws `StartupException` wrapping `KoinAppAlreadyStartedException` if an app is already registered. It then reads the stats from the metrics singleton, computes the elapsed time since `startTime`, and posts a `StartupLog` with "Koin initialized" to the logger's main-thread handler. `startTime` comes from the process start on API 24 and above, so nothing in it is Koin-specific. Only the names mislead. I'll rename the stats, logger and metrics types to start-up names. I'll also give the monitor field a name that reads as a lock.

I could keep the old classes as thin forwarders for compatibility. But a second metrics holder could end up with its own stats instance and a different start time, so I'd rather move the types outright and fix every reference. The lock rename needs care. `LauncherApplication` teardown relies on taking the same monitor as `create`, so it has to switch in the same change. Any other place that synchronizes on the old field still needs a look, since missing one would split the monitor. `StartupLog`'s constructor takes the logger type, so it changes too. Other callers of the old metrics accessor probably exist and need updating. Tests should pin down that a second concurrent start still fails with the wrapped exception. They should also check that teardown and start serialize, and that the log message and elapsed time are unchanged.